The voice-record screen for dynamic posts draws its circular recording and playback progress with its own progress view, while the chat kit already provides a record progress view for the same job. I want this screen to use the chat kit's view, so the app keeps one implementation of this control. Recording, stopping, previewing and cancelling a preview must still drive the ring the same way: it fills while recording, stops when recording or preview ends, and spans the recorded length during preview.

Today VoiceRecordFragment drives a RecordProgressView from its own package through restartRecording when recording starts, resetProgress when recording finishes, is stopped, or a preview is cancelled, and startRecordingFor(recordSeconds * 1000) when preview starts. The VoiceManager.startRecording callback takes no arguments. The layout binding class imports the same package-local RecordProgressView, so the view type is wired in two places.

I import com.tencent.qcloud.tim.uikit.component.RecordProgressView in the fragment, which had no import since the local view shares its package, switch the binding's import to it, and map each call onto that view's API. restartRecording becomes startRecord. Every resetProgress becomes stopProgressAnimal: after a natural end, after a manual stop, and when a preview is cancelled in STATE_PLAYING. startRecordingFor becomes listenerRecord, still given milliseconds. The comment says 5 s gives 5000, so I keep the recordSeconds * 1000 conversion. I could instead keep a thin adapter around the local class, but that keeps two progress views alive, which is what I want to avoid. VoiceManager.startRecording now hands the completion lambda a success value, so the lambda has to take one parameter. I leave its body unchanged: dispose recordTimer, stop the ring, move to STATE_RECORDED. Whether the local view file can now be deleted still needs a look for other users.

A test should check that each state transition calls the matching method on the chat kit view. Starting a recording calls startRecord. Completion, a manual stop and cancelling a preview each call stopProgressAnimal. Starting a preview calls listenerRecord with recordSeconds * 1000. It should also check that the binding inflates voice_record_layout with the new view type without a class-cast failure.